The logging setup in JFactoryLogImpl still reads its configuration through the old jfactory Propiedades properties class. The rest of the codebase is moving to com.quarenia.jmp.Configuration, so this class should load its config stream the same way and stay consistent with the shared properties type.

JFactoryLogImpl keeps a static Propiedades field. Its constructor creates a new instance, loads the supplied config stream into it, and passes it to jfactory.util.LogFactory to create logJfact. Any failure there, including a null or unreadable stream, only goes to stderr and leaves logJfact unchanged. The utility factories, DAL interfaces, fetchers and audit checkers around this class are switching their Propiedades parameters and locals to com.quarenia.jmp.Configuration. This class should use the same type rather than keep its own dependency on the old one.

The swap is small: replace the import, the field type and the construction call, and keep load(configStream) and the try/catch as they are. What I still need to check is whether LogFactory's constructor accepts a Configuration. If it only takes Propiedades, this will not compile, and I would need to adapt it there or probably check that Configuration is compatible. A test should confirm that a valid stream still yields a non-null logJfact, and that a null stream is still only reported on stderr and leaves logJfact as it was.